The HTTP client setup in `Connections` calls OkHttp through unclear one-letter methods (`a`, `b`, `w`, `d`) instead of the library's named API. It probably does not build against the OkHttp the project links, which blocks the platform search work and its tests against a local server. The client should keep its connect and read timeouts. Requests to the music API should still carry the User-Agent and app headers, through readable, supported calls.

Today `configureClient` sets the two timeouts with `client.a` and `client.b` and gets the interceptor list with `client.w()`. The interceptor reads the URL with `request.d()` and calls `builder.a` and `builder.b` to add headers. I can't tell from the names which call does what, so I map them by their arguments and position. The two timeout calls take `CONNECT_TIMEOUT_MS` and `READ_TIMEOUT_MS`. The list call returns `List<Interceptor>`. The URL call yields the string compared against `baseUrl`. Then the behaviour should stay as it is. I should check the OkHttp version the build uses to confirm `setConnectTimeout`, `setReadTimeout`, `interceptors()` and `urlString()` exist there.

The subtle part is the two builder calls. The single User-Agent should replace any existing value, so that one becomes `header`. The entries from `Headers.buildHeaders` are appended, so that loop becomes `addHeader`. Swapping the two could duplicate User-Agent or drop repeated app headers. The rest stays unchanged: the check that throws when `ServiceContext` is missing, and the early `chain.proceed` for URLs outside the base.

A test should pin down three things. Requests under the base URL get exactly one User-Agent plus the app headers. Requests elsewhere pass through untouched. The client reports the configured timeouts.